Our block classes are full of explicit casts on every property read: `(Integer)` around CLICK lookups, `(BlockSlab.EnumBlockHalf)` around HALF and slab-half lookups, `(EnumFacing)` around FACING. The property getter already returns the property's own value type, so these casts are redundant noise. They make the shape, offset, drop and metadata logic harder to read, and the compiler or IDE flags them. Please remove the redundant casts from the furniture and decoration block classes, including the half-height pot. Runtime behaviour must stay the same: drops, metadata and placement offsets should not change.

In the pot block, every state read is wrapped in a cast. `func_180651_a` returns `((Integer)state.func_177229_b(CLICK)).intValue()`. `getHalfShape` and `func_190949_e` cast the result of `func_177229_b(HALF)` to `BlockSlab.EnumBlockHalf`. The metadata method casts both HALF and CLICK, and the actual-state code passes `(Integer) state.func_177229_b(CLICK)` back into `func_177226_a`. The getter is probably generic over the property's value type, so reading a `PropertyInteger` already gives an `Integer` and reading the half property already gives `EnumBlockHalf`. The casts add nothing, and they hide the real logic, such as the inverted slab mapping and the meta encoding, behind clutter.

I will simply drop each cast and leave the expressions otherwise as they are. I keep the explicit `.intValue()` on CLICK and don't switch to auto-unboxing, so each line changes only by the removed cast and is easy to check. One option is to suppress the warnings with an annotation, but that keeps the noise and could hide a real unchecked cast later. Another is a small helper such as `getClick(state)`. It would be tidier, but it would add a new method across many classes for what is only a cleanup. Plain removal is the smallest change that is obviously correct.

The same pattern appears in the other block classes I'm touching. TypeCrossNature, TypeBarrelHorizontal, TypeTableSet and TypeTire each read CLICK, HALF, FACING or BlockSlab's half property with these casts, so I'll clean them in the same pass. There are probably more blocks with the same idiom, and I'll search the project for `(Integer)` and `(BlockSlab.EnumBlockHalf)` placed before a getter call. One thing I need to watch: removing a cast only compiles if the property constant really has the expected value type. If CLICK anywhere is declared as a raw or differently typed property, the compiler will tell me, and I'll fix that declaration rather than put the cast back.

The reads of `BlockSlab.field_176554_a` from the block below still depend on `UtilDetector.isUpDown` and `isHalfSlab` only accepting states that carry that property. Removing the cast doesn't change that dependency. The lookup behaves exactly as before, and the existing comments about it stay accurate. The `func_177226_a(CLICK, ...)` call should still type-check with the uncast value, because the value type matches the property's type.

Since this is behaviour-preserving, tests should pin down that nothing moved. Metadata should round-trip for every HALF and CLICK pair, for example TOP with CLICK 3 giving 7. `func_180651_a` should return the CLICK value. The actual state should keep CLICK unchanged while updating HALF from the block below: TOP over a bottom slab, BOTTOM over a top slab. The tire's drop mapping should still give 0 for clicks 0 and 1 and 2 for clicks 2 and 3. Beyond that, a clean compile without redundant-cast warnings is the main check.